The "is it the human's turn to play" check is duplicated across tests and the copies don't match. The one in TableExtrasTest leaves out deal-done, trick-full and trick-index conditions. Tests should share one definition on the game driver, so each test waits for the same state before playing.

Today MatchTest has a private humanToPlay(PlayState) that checks several things. Seat 1 must be current, with no pendingCard and no callPending. The deal must not be done, the trick must not be full, and the human must not be waiting. Melds must be settled: trickIndex > 0, or hasMelds[1], or countMelds(human) == 0. TableExtrasTest inlines a weaker lambda in its runUntil call. It drops the isDealDone, isTrickFull and trickIndex parts, so it could probably pass while a full trick is still on the table. I'm moving the full predicate onto GameDriver, since both tests already hold a driver. It reads the model through game().getModel() rather than a cached field, so it stays correct whenever it is called.

Both call sites then change to driver.humanToPlay(play). In TableExtrasTest the local AlvovanGame model is no longer needed, and human is read straight from the model. The test should pin down that both suites wait for the same stricter condition. TableExtrasTest still has to reach that state within its 3000-frame budget. It finds that state on the first trick, so the trickIndex clause reduces to the meld check it already had.